When a product update comes back from the server, the company product screen can crash. This happens if the product list is empty or missing, or if the edited item is no longer in the list. Then the server's copy is written at an invalid position. The success path should tolerate this and not crash. When the item is present, it should still replace the item in place so list order is kept.

In both success callbacks, the code marks isListChange, then looks up the original info in mCompanyProductInfoList with indexOf. It writes result.data back at that index with set. The comment says the item is found by equals() and replaced so list order is kept. If the list reference is null, indexOf throws. If the item has gone (the list was reloaded or cleared while the request was in flight, or equals no longer matches), indexOf returns -1 and set throws IndexOutOfBoundsException. I'll treat a null list as index -1 and only call set when the index is non-negative, in both places. That keeps in-place replacement for the normal case.

I won't append the item when it's missing. That could put stale or duplicate entries into a list that has since changed. The effective-count adjustment that follows still runs whatever the index is, and that is probably worth a closer look. A test should cover three cases with a mocked success: a null list, a list without the item, and a list with the item. The last one checks that the item is replaced at its original position.